The file list in the file browser gets out of sync after several actions. After a file operation finishes, switching storage, or pulling down to refresh, the list is fetched again from wherever paging last stopped instead of from the top, so items are missing or doubled. Pull-to-refresh with no network leaves the spinner going forever. Renaming works out the extension from the wrong value. After an operation, "select all" stays set even though nothing is selected. Every reload should start from the first page, the refresh indicator should stop when there is no network, and rename and selection state should behave correctly.

Right now `getData()` asks for the list with the current `startIndex`, and paging moves that value forward. The operation-done handler (cases such as 10014 and 10020) sets `needRefresh`, clears the adapter's selection and calls `getData()`. The storage-switch callback and the refresh path call it the same way. None of them set `startIndex` back first, so a reload after scrolling asks for a later page. The handler comment even says the list is fetched "with the current startIndex". I am going to reset `startIndex = 0` just before each of these three `getData()` calls and change that comment to match. I could reset it inside `getData()`, but that would probably break load-more, which needs the offset to advance. So the reset belongs at the call sites that mean "reload".

In the refresh path, the no-network branch shows a toast and returns early. It never calls `homeRefresh.setRefreshing(false)`, so the swipe indicator keeps spinning. I will stop the indicator before returning. In the rename dialog, `suffix` is taken from `srcPaths[0]`. If a directory name in the path has a dot but the file name does not, that picks up a wrong extension. `srcFileName` is already used to prefill the dialog and in the "same name" check, so it should also supply the suffix. In the branch that dismisses `operationDialog` and clears the selection, the fragment's `selectAll` flag is not reset, so the next select-all toggle is probably inverted. I will set it to false next to `mAdapter.selectAll(false)`.

Tests should check that after paging forward, a completed operation, a storage switch and a pull-to-refresh each request index 0. They should check that refresh with no network stops the indicator. Renaming "a.b/file" to "new" should give "new" with no suffix. The select-all toggle should work right after an operation.